When the feed fails to load from both the primary and the fallback URL, the Feed tab never settles. It keeps reloading the fallback over and over, and the user sees a spinner that never stops. The feed should stop after the fallback fails, end the refresh indicator, and show the retry option so the user can try again.

Right now FeedLoadCallback handles every failed result the same way. It sets urlRef.element to fallBackUrl and calls fragment.loadFeed again with basicCallBack. Nothing checks whether the URL that just failed was already the fallback. So a dead fallback reloads itself with no end, and the swipe-refresh spinner never clears. The fix is to switch to the fallback only when urlRef.element is not already fallBackUrl. If it already is, I stop loading: I set swipeRefreshLayout.isRefreshing to false and make the retry view visible.

urlRef is shared with the refresh and retry listeners. After a first failure, their later reloads also start from the fallback, so a failure there goes straight to the retry state, which seems acceptable. One edge case is a config where the primary and fallback URLs are the same: it fails once and then shows retry. A test should point both feed URLs at paths the server answers with 404. It should then check that refreshing has stopped and that retry is visible.